In the rewarded ad controller's impression reporting, the local holding the extras map built from the render diagnostic is named `context`. On Android that name suggests a Context object and misleads readers. It should be named for what it is, with no change in behavior.

Inside `reportImpression`, the map that `AdEventFactory.buildExtras(renderDiagnostic = diagnostic)` returns is stored in a local named `context`. It is then passed as `extraData` to `AdEventFactory.createLoadEvent`, and the resulting event goes to `EventReporter.report`. In Android code, `context` almost always means an Android Context. A reader skimming this method could assume a Context is being handed into the event factory, or could later shadow or confuse it with a real Context. The value is really event extras, so I'll call it `extras`, matching both the builder's name and the parameter it feeds.

This is a rename of one local and its one use. The event type, config fallback, network name, host config and the `AdUnitCounter.increment` call all stay as they are. Nothing observable changes, so the existing impression tests should still pass and no new test is needed. Other files changing alongside probably have similarly named locals, and those are worth checking for consistency.